In this wrapper adapter, the word "wrapped" names two different things. The fixed holders shown before the list are called wrapped views, but the regular items go through bindWrappedItem and createWrappedHolder. Because of this, readers confuse the two groups and misread the position arithmetic. I want the fixed holders and their helpers named for what they are: headers that come before the items. The position-shifting helper should be named for what it returns, an item index. Behaviour must stay exactly the same. This is a readability fix only.

The adapter takes a varargs array of ViewHolders and shows them before the regular items. getItemCount adds the array's length to the base count. getItemViewType gives each header position its own view type through headerIndex, and gives every other position Integer.MAX_VALUE. onCreateViewHolder returns the stored holder instance for any view type other than Integer.MAX_VALUE. onBindViewHolder skips header positions. getItem returns null for header positions and otherwise reads the base item at the position minus the header count.

The logic is correct, but the names work against it. The array is called wrappedViews, the check is isWrappedPosition, and the offset helper is toWrappedPosition. Meanwhile the hooks for the regular items are bindWrappedItem and createWrappedHolder. So "wrapped" points at headers in one place and at real items in another. toWrappedPosition also has a misleading name, because what it produces is an index into the underlying item list, not a position. The comments already call these "fixed holders shown before the items", so the code and the prose disagree.

I will rename the field to headerHolders, the check to isHeaderPosition, and the offset helper to toItemIndex. These fit the existing headerIndex naming and describe what each member means. I'll also update the comments that mention wrappedViews by name, in getItemCount and onCreateViewHolder, so they stay accurate. I am leaving bindWrappedItem and createWrappedHolder alone. They are probably the abstract hooks that subclasses implement, so renaming them would spread into every subclass for little gain. With the header side renamed, "wrapped" means the regular items everywhere except wrappedIndex, which still indexes headerHolders. I am also not touching wrappedIndex, isLess or headerIndex in this pass.

All three renamed members are private, so the only references are inside this class. The compiler will catch any I miss. No arithmetic or comparisons change. isLess still gets the same arguments, the subtraction in the item-index helper is unchanged, and the Integer.MAX_VALUE sentinel for regular items is unchanged. One thing still deserves a look: some project code may reach these members by reflection or in some other indirect way. That is unlikely for private methods, but I should check.

Since behaviour should be identical, a test should pin down the current contract so the rename is verified. Build the adapter with two header holders and some items. The count should be the item count plus two. Positions 0 and 1 should get their own view types and return null from getItem. Position 5 should read item 3, as the comment in getItem states. Non-header positions should report Integer.MAX_VALUE. onCreateViewHolder should return the very same header instance each time it is asked for that header's view type. onBindViewHolder should never call bindWrappedItem for header positions.